Changing a marker's symbol can crash when the marker has no backing XML element yet. Changing its marker size also resizes the element wrongly: it never grows, and it does not stay centred. Both need fixing so markers stay usable and positioned correctly.

In the symbol setter I write or remove the "symbol" attribute on `elem` with no null check, so a marker that has no element behind it throws as soon as its symbol is set, even though `markerStyle.setMarkerSymbol(symbol)` has already run. I guard both branches with `elem != null` so the style is still updated and only the attribute handling is skipped. I keep the existing split between setting any symbol other than -1 and removing the attribute when the symbol is -1.

The size-change branch reads `size` from the style again and computes `dx` and `dy` as `Math.max(0, width - (size + 16))`, which can never be negative, so the box never grows. It then moves `anchor` and `secondary` the same way, which shifts the box instead of resizing it, and it never updates `width` or `height`. I will instead take a signed delta between `size + 8` and the rounded current width and height. I move `anchor` by minus half the delta and `secondary` by the other half, so odd deltas split fully and the centre holds. Then I set `width` and `height` to `size + 8`. A test should set a larger and then a smaller marker size and check that the bounds equal `size + 8` each time and that the centre stays put. It should also set a symbol on a marker with no element and expect no exception.